Several account requests send their JSON body without a usable Content-Type. This affects requesting a verify code, logging in, scan login, third-party bind and login, and binding a login account through a third party. The server may not accept these bodies as JSON, or may read them wrongly, so login and binding can fail in ways that are hard to trace. Every JSON request from the account service should go out correctly labelled as application/json, and the body content it sends today should stay the same.

Each of these account methods builds a map or JSON object and serializes it with Gson, JsonUtils or the custom Gson. It then wraps the string with RequestBody.create, passing MediaType.parse("Content-Type: application/json"). That argument is a header line, not a media type. OkHttp's parser expects only "type/subtype" with optional parameters, and the "Content-Type: " prefix doesn't match that grammar, so parse probably returns null. With a null media type, RequestBody.create still encodes the string as UTF-8, but the body has no content type. The request therefore probably goes out with no Content-Type header at all, or with whatever a lower layer guesses. That would explain a server refusing or misreading the JSON.

The fix is to pass the bare "application/json" string to MediaType.parse at every call site in this class. There are six: getVerifyCode, loginZenneliaAccount, scanLogin, bindByThirdParty, loginByThirdParty and bindLoginAccountByThirdParty. I considered pulling the media type into one shared constant, or letting Retrofit's converter build the body from an object. Either would stop this mistake from coming back. But the second changes the service interface signatures, and the first is a small refactor I can do later. For now I want the smallest correction, one that keeps each method's serialization and its Observable or blocking behaviour as it is. bindByThirdParty keeps its retry(3L), and bindLoginAccountByThirdParty still throws BusinessException on a failed response. The same malformed string may appear elsewhere in the project, so I still need to search for it outside this class.

On edge cases: the body bytes do not change, because create with a String already used UTF-8 when the type was null. With a valid type that has no charset, OkHttp probably appends "; charset=utf-8". The header would then read "application/json; charset=utf-8", which JSON servers normally accept. I also want a type that can never parse to null here. The plain string is valid, so MediaType.parse returns a real object and nothing downstream sees null.

A test should check that the content type on each built RequestBody is non-null, has type "application" and subtype "json". Ideally it should also send one of these requests to a mock web server and assert that the recorded Content-Type header starts with "application/json". The test should also confirm that the recorded body still holds the expected keys, such as code, device_sn and from. That way the header fix is pinned without changing the payload.